In single-player, the wave spawner sends its "Wave N starting!" and "Next wave cannot start until all zombies are dead!" chat messages twice. This happens because the tile entity ticks on both the client and the integrated server. Each message should appear exactly once, so chat isn't spammed with duplicates.

TileWave's update logic broadcasts through MinecraftServer.F().af() whenever a wave starts, and also every 400 ticks while zombies from the last wave remain. With an integrated server, the client-side copy of the tile runs the same update and reaches the same broadcast, so players see each line twice. The world's client flag is this.k.I. Guarding just the two broadcast calls with !this.k.I keeps the server as the only sender. I prefer that to returning early on the client because the timers, waveTime and waveActive, probably still need to advance on both sides, and a narrow guard changes less.

The same duplication shows up in ClientProxy.onPotionUpdate. It fires the zombie-infection packet on both sides, which spawns two zombies, so it should run only when the entity's world is remote. The tests should assert an exact count, with the split length equal to 2, for "Wave 0 starting!" and for the German-uniform zombie, rather than only checking that the text appears.